Upstream handle types and helpers in this package have opaque names. The interface is g46, and mt1 holds overloaded static helpers whose meaning depends on the arguments. Because of this, subscriber code like bz0 is hard to read and review. Give them descriptive names so the disposal logic reads clearly, with behaviour unchanged.

bz0 implements ko4 and g46 and stores its upstream in a g46 field b. In b(g46 upstream) it keeps the upstream only if mt1.a(this.b, upstream) returns true, and then hands itself downstream via a.b(this). The trouble is that mt1.a is overloaded. The single-argument form is used elsewhere for the "is disposed" check, and also to dispose an AtomicReference-held child. The two-argument form here is a validate-once check. A reader cannot tell these apart. So I am renaming g46 to Disposable and splitting mt1's meanings into DisposableHelper.validate, isDisposed, dispose, replace and set, with DISPOSED as the sentinel.

Renaming only the interface would leave mt1.a still ambiguous, so the helper split has to go with it. This is a rename across the package. Every implementer and caller must move together, including SingleElementSubscriber, ZipCoordinator2, the emitter-based binders and DelayedSubscriber. Otherwise compilation fails. No logic should change, so the existing behaviour tests should pass unchanged. A test worth having checks that a second b() call with a different upstream does not replace the stored handle.